The message list formats each message's created time with a date formatter shared beyond this load. That formatter is not built for concurrent use, so parallel loads can show garbled or wrong timestamps. Every row should reliably read dd/MM/yyyy HH:mm, " - ", then the text.

The load step fetches every message with JWMessage.getAllFromDate(null), newest first. It then builds each row by formatting msg.getCreated() with the FORMATTER field, appending " - " and the text. The block returns null, so it probably runs as a background task. FORMATTER is probably a shared SimpleDateFormat. SimpleDateFormat keeps mutable state while it formats, so two loads at once, or another user of the same field, can corrupt each other's output.

I'll give this load its own SimpleDateFormat with the "dd/MM/yyyy HH:mm" pattern. I create it once before the loop, not per row, which keeps the cost trivial. A ThreadLocal or synchronizing on the shared field would also work, but both are heavier than a formatter that lives only for one load. I still need to check that DateFormat and SimpleDateFormat are imported, and whether FORMATTER has other users or can go. A test should check the exact row format and that concurrent loads give correct timestamps.